The activities carry casts that do nothing. Examples are `(View)` on `findViewById` results, `(CharSequence)` on the server title, and `.toString()` on values that are already strings. They clutter the code and raise redundant-cast warnings. Please remove them across the project without changing behaviour.

In VentanaBuscar's setup, `linearLayout1`, `linearLayout2` and `linearLayout3` are assigned as `(View) findViewById(...)`. `findViewById` already returns a `View`, and these fields are probably declared as plain `View`, so the cast adds nothing and only triggers a lint or IDE warning. The same pattern appears in Rload and Vtarutanewitem. Rload also casts `NetPrefs.servertitle` to `CharSequence` before `setTitle`. Vtarutanewitem calls `.toString()` on `pref.getString(...)`, which already returns a `String`.

I am dropping only the casts that are truly redundant. The `(TextView)`, `(Button)`, `(ScrollView)` and `(GestureOverlayView)` casts stay, because their fields have narrower types. Removing those would break compilation unless I switched to the generic `findViewById` overload, which I am not attempting here. Before removing each `(View)` cast I still need to confirm the field really is `View`. The change is purely cosmetic, so the only check is that the project compiles cleanly and the layouts behave as before.